The component wrapper classes in the foundation UI package refer to their parameter types and the recomposition helper by short names that say nothing about what they are. In the label composable, the modifier, the text style, the composer and the helper that adjusts changed flags are all unclear from the code. Reading or reviewing these classes means guessing which Compose type each field holds. I want these references to use the real Compose UI and runtime types and helper names, with no change in behaviour, so the code explains itself and wrong argument orders are easier to catch.

LabelComposable is a Function2 that stores everything a drawGameTimer call needs and forwards it on invoke. The modifier field is typed q_2 and the text style is K_2. Invoke casts its first argument to k_2 and runs the first two flag words through d_2.V, and even the comment says "goes through d_2.V". None of this tells a reader that these are a Modifier, a TextStyle, a Composer and the updateChangedFlags helper on RecomposeScopeImplKt. The sibling classes IconTextLambda, ListItemLambda and ButtonContentInvoker use the same unclear names, so I am renaming across all of them together. Otherwise one class reads k_2 and the next reads Composer.

I am switching to the real types rather than adding explanatory comments. Comments drift, and a type name is checked by the compiler. I only rename the references I am confident about. In this class, s_2 for the shape and x_2 for colors stay as they are, because I am not sure enough of what they are to name them. In ButtonContentInvoker, C_2 and g_2 also stay. Guessing wrong there would be worse than leaving them unclear.

Behaviour has to stay exactly the same. The constructor keeps its positional order: $shadowColor still lands in shape, and the three flag words keep their order. In invoke, only the first flag word gets bit 0 set before the helper. The second goes through the helper unmodified, and the third is passed raw. The cast target must be the same composer type that callers actually pass, or the cast throws. The parameter types of ComposeComponents.drawGameTimer probably need updating to the same names so the call still resolves. That, and every call site that constructs LabelComposable, still need a look.

A test should check that invoking the wrapper forwards every stored value to drawGameTimer in order, with shape carrying the shadow colour argument. It should check that the first flag word reaches the helper with bit 0 set, that the second reaches it unchanged, and that the third arrives untouched. It should also check that a non-composer first argument still fails the cast as before.